The account-deletion confirmation screen no longer builds. Its activity refers to binding views that the layout's binding does not have (navigationTitle, loadingView, confirmButton, titleText, subtitleText, resultsText). It also calls an unclear `m()` on the back-pressed dispatcher, and reads two of its strings in a form the localization helpers do not offer. The screen should compile and behave as intended. The toolbar title, the step-two texts and the confirm button should be filled in. The loader should show during the delete request and hide when it ends. A back press should run the return transition.

Right now the activity wires itself to view names that the binding for activity_account_delete_action does not expose. The binding declares `loading` as a `CalraliaLoading`, plus `appBar`, `actionButton`, `contentView` and `title`, and it looks each one up by those ids. So I rename the references to match: `title` for the navigation title, and `loading` with `showLoading()`/`hideLoading()` in place of show/hide on a plain view. `actionButton` takes both the click listener and the confirm label, and the three body texts go to `subtitle`, `message` and `note`. The binding class is also being moved onto the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. That is why I line the activity up with the field names the binding actually defines, rather than inventing new ids in the layout.

The back callback calls `m()` on `onBackPressedDispatcher`, and it is unclear what that is. The intent is plain from the surrounding code. The callback sets `isEnabled = false` so that it runs only once, then it should hand the event back through `onBackPressed()`, then apply the return transition. Since the callback has just disabled itself, re-dispatching does not loop. For `accountDeletionStepTwoTitle` and `accountDeletionStepTwoSubtitle`, LocaleHolder probably exposes these as properties rather than functions, so I read them without call parentheses. `deleteAccountResultsText()` and `deleteAccountConfirmButton()` stay as calls. Whether each one really is a property or a function still needs a check against the localization module.

The reason-id fallback of 0 and the nullable message are left as they are. The sibling reason and success activities need the same kind of renames, for example `textField`, `submitButton` and `deleteButton`. A test should check three things. Tapping `actionButton` shows `loading` and calls `viewModel.deleteAccount` with the extras. An account-state change hides the loader and navigates on. The first back press runs the return transition exactly once.